Some callers reach the workspace helpers as static-style calls, WorkspaceUtils.name(receiver, ...), and read a non-null activeWorkspaceIdValue from WorkspacePrefs. Neither form exists today, so those callers do not compile. They should work and behave exactly like the existing extension helpers.

Right now the workspace helpers exist only as Kotlin extensions. There is the nullable currentActiveWorkspaceId property, whose getter passes getActiveWorkspaceIdValue() to requireWorkspaceId with "No active workspace". There is activeWorkspaceIdSingle on WorkspacePrefs and applyToWorkspaces on PermissionsStore. Callers that expect a plain object with receiver-first functions have nothing to bind to. I could rewrite every such caller to extension syntax, but they are spread across other files that are already changing, and some may not be Kotlin. So I'll add a thin object that only forwards to the extensions and keeps their behaviour in one place. I'll also add a non-null property that exposes getActiveWorkspaceIdValue() directly.

The wrappers return non-null String, so currentActiveWorkspaceId and requireWorkspaceIdWithDefault apply !! to the helper results. If those results can ever be null, the caller gets an exception instead of a null. That needs a look against what requireWorkspaceId actually returns for blank or null input. Tests should check that each wrapper matches its extension, and cover a blank or null workspace id. They should also check that applyToWorkspaces runs the action for every workspace the store yields.